The password-change request in UpdatePassword carries names copied from the registration flow. Its request object is called register_params and its signature string get_registersignvaluse, and the response callback holds the server's result code in a variable named data2. Anyone reading or debugging the modify-password call is told it is a registration request. The same copy-paste naming appears in the reset-password screen. These names should say what they hold: a password update request, its signature, and a response code. Nothing sent to the server and no behaviour may change.

The method that calls User.ModifyPassword builds a RequestParams and a signature from CommonUtils.sign_algorithm over service, version, user_id, session, password, new_password, repassword and client. It then adds each of those as a body parameter and passes the params to getData.getData with Update_requestCallBack. The code works, but the local names say "register", and the signature variable also has a misspelling, "signvaluse". In the callback, when ret equals "200", the code parses data and reads the "code" field into data2, then compares it to "0". data2 tells the reader nothing about what the value is.

I'll rename the params to update_params, the signature to get_updatesignvalue, and data2 to code. These are local variables only, so no caller or field is affected. I have to catch every use, or the file won't compile. That means the sign parameter, every addBodyParameter call and the getData argument. I'm keeping the keys and values given to sign_algorithm and the body parameters exactly as they are, including their order and the MD5 hashing of the three passwords. The signature must still match what the server expects. I'm not restructuring the method or pulling the shared sign-and-add pattern into a helper. That pattern is repeated across screens, and a pure rename keeps this low-risk.

ResetPasswordActivity has the same problem, so I'll fix it alongside. There Reset_Register becomes request_ResetPwd, its params become reset_params, and its signature becomes get_resetsignvalue. Its one caller, in the input-validation branch, has to be updated too. A test should confirm that the modify-password and reset-password requests carry the same service name, body keys and values, and sign as before. It should also confirm that a response whose data code is "0" still takes the success branch.